In AT0100, two comments mislabel the resources tab (llRes, mivRes, mtvResources) of the bottom navigation bar as "日程" (schedule). The labels should say "资源" (resources) so readers can find the right branch and can trust the comments when changing tab behaviour.

In AT0100 the click handler has one branch per bottom tab, and each branch has a comment naming its tab. The branch for R.id.llRes selects common_tabbar_button_resource_selected and colours mtvResources orange, yet its comment says "日程". The method that resets every tab to unselected has the same mistake. There the comment above the lines that set mivRes to the resource_unselected drawable and mtvResources to gray also says "日程". Both labels were probably copied from a neighbouring tab's comment and never updated.

The fix is to rewrite those two comments as "资源", which matches the view ids, drawables and field names they sit above. The code keeps its behaviour, so no renaming or restructuring is needed. The interface Javadoc for WT0050Method and WT0080JsonKey gets the same treatment, becoming "通讯录" and "点名". The tab comments elsewhere in AT0100 still need a look for the same slip. Only comments change, so no test is needed.